The DTree scrollbar test that checks visible amount and block increment at three and a half rows is unreliable. Resizing the already-shown frame in place does not reliably lay the tree out at the intended height, so the scrollbar assertions can fail. The test should size the window predictably before asserting.

Right now the test shows the tree at height 80 and reads the row height from _c. Then, on the event thread, it calls setSize(200, insets.top + insets.bottom + 3 * rh + rh / 2) on the live frame and validates it. A frame that is already visible may not apply that resize synchronously. The window manager can adjust it, or it can land later. So _sb's visible amount and block increment may still reflect the old size when the assertions run.

Instead I'll read the frame's insets first, then dispose the frame on the event thread. After that I reshow the tree through the existing show helper with the computed three-and-a-half-row height. That reuses whatever sizing and waiting show already does, which is probably more dependable than my own validate call. Reading the insets before dispose matters, because a disposed frame may report zero insets. The assertions stay the same: a visible amount of 3 and a block increment of 3, then the adjustment event. Java's Insets import is needed.